In the map tab screen tests, each test builds the full MapTabScreen call by hand with its long argument list. Some tests pass the callbacks positionally as a row of empty lambdas, and others use named arguments. The search-and-pick sequence (type a query, wait for the result, tap it) is also copied from test to test. This makes the tests hard to read, easy to get wrong when the screen's parameters change, and tedious to extend. I'd like the screen setup and the pick-a-search-result step expressed once and reused, with test behaviour unchanged.

Right now three tests in MapTabScreenTest each call showContent with a full MapTabScreen invocation: the tracks, geocoding, routing, a fresh RoutingProfileStore, an ActiveRouteStore, the tile style URL, the POI source, and five callbacks. Two of them pass the callbacks positionally as `{}, {}, {}, {}, { _, _ -> }`, which tells a reader nothing about which slot is which. The follow-track test uses named arguments because it needs its own onFollowTrack and its own ActiveRouteStore. Two tests also repeat the same three steps: input text into the node with a set-text action, await the named result, click it. One of them spells the wait as `onAllNodes(androidx.compose.ui.test.hasText(...))` and the other as `onAllNodesWithText`, which is the same check written two ways.

The only things that vary between tests are the ActiveRouteStore instance and the onFollowTrack callback. So I'll add a private helper, showMapTab. It takes an ActiveRouteStore that defaults to a new one and an onFollowTrack that defaults to a no-op, and returns whatever showContent returns. The build-from-here test needs the activity so it can find the MapView, so the return value matters. Inside the helper I'll pass every callback by name. That makes the helper read like the screen's signature and survive reordering of parameters. I'll put onFollowTrack last so the follow test can use trailing-lambda syntax: `showMapTab(activeRouteStore) { followed = it }`.

For the search step I'll add pickSearchResult(query, name). It types, waits with onAllNodesWithText until the first matching node appears, then clicks onNodeWithText. That settles on one form of the wait. I'm not folding the later "park" / "Gorky Park" query into it, because that test only waits for the second result list and doesn't click. The helper means "open the card", and using it there would change what the test does.

I considered making other parts parameterizable, such as routing or the profile store. No test varies them yet, so adding parameters now would be speculation. The defaults also create a new ActiveRouteStore per call, which matches what the inline versions did. The follow test still needs its own instance, because it later inspects that store. Only this test file changes, and the screen's production code stays untouched.

This is a pure refactor, so the checks are that every existing assertion still runs against the same state. The build-from-here test must still get the activity and a MapView. The follow test must still see the location-unknown toast, and its callback must still capture the followed id through the passed lambda. The second-query test must still find "Navigate" after the pick and then list Gorky Park. If onFollowTrack were accidentally left at its default in the follow test, that test would fail. That gives a direct check that the helper wires the parameter through.